Two comments in the calibration-completion path of MoverHmdImuOrientationEstimator point readers to "line 414" and "line 519". Line numbers go stale whenever the file is edited, so these references mislead. The comments should name the code they mean, so readers can find it after later edits.

When calibration finishes, the estimator computes initialUp as the negated, normalized mean acceleration. It then stores initialGyroBias as gyroBias. The comment on initialUp says the same up convention is used "including at line 414". The comment on the bias says its magnitude is bounded "at line 519". Both point by line number. Any edit above those spots makes them point at the wrong code, and the first one may already be off, since it sits about twenty lines before line 414. Only comments change here; behaviour does not.

I want references that survive edits. The up-direction comment should mention the gravity realignment step by what it does. The bias comment should name calibrationGyroscopeWindowEvaluation, which is probably where the window's bias magnitude is checked; I still need to confirm that. I won't add new line numbers or move any logic. Since no behaviour changes, no test is needed.